The response-handling method in the base head-tab child list fragment takes its raw JSON response through a parameter named just `s`. That name hides what the value is, which makes the shared method harder to read for subclasses that call it. It should get a descriptive name, and behaviour must stay exactly the same.

processNetData is generic over the element type and takes the raw response string as `s`, along with the array class. It finishes refresh and load-more on mRefreshLayout, notifies the parent activity that refreshing is complete, and parses the string into a JSONObject to read its "data" object. If the inner "data" array is present and pageNum is 1, it clears sourceDataList. The doc comment above already talks about the response and the inner array, but the parameter name says nothing about it being JSON. Renaming it to `json` fixes that. Only the parameter declaration and its single use in JSONObject.parseObject change.

Java calls are positional, so subclasses and callers need no edits. Overrides, if any, can keep their own parameter names, though a quick search for them is worthwhile. No behaviour changes, so beyond confirming it still compiles, existing tests on the parsing path are enough; nothing new needs pinning down.